The ACR service is still wired to the old singletons. It passes itself as a Context to get the network monitor, and when it closes it reports its own ACR-specific closure to the session event tracker. Update the service to fit the reworked network-monitor and session-events APIs, so that shutdown sends the application's general session-closed events.

Right now AcrService registers as a network change listener through NetworkMonitor.getInstance(this) when it starts, and unregisters the same way while stopping. When it finishes shutting down and sets UNINITIALIZED, it calls ApplicationSessionEvents.getInstance().acrServiceClosed(). The monitor singleton is being changed so it no longer takes a Context on lookup. That probably means it gets initialized once elsewhere, likely at application startup, so the service just calls getInstance(). The session-events class is probably moving from one ACR-specific hook to a more general sendAppSessionClosedEvents() call.

I'm keeping the listener add and remove symmetric, and I'm not adding a Context-taking overload, because one initialization point is cleaner. I still need to check that the monitor really is initialized before onCreate runs here; otherwise getInstance() could return something unusable. Any other callers of the old signatures need the same update. A test should confirm that destroying the service unregisters the listener and fires the session-closed events exactly once.